In AdSlideUpAnimView, the parameters of onMeasure and of the three-argument constructor carry meaningless names like i and i2. A reader cannot tell which argument is the width spec, which is the height spec, or what the int passed to super means. They should carry the standard Android names so the view is easier to maintain, with no change in behavior.

Right now onMeasure takes (int i, int i2) and ignores both. It sets the measured size from the bitmaps: handBitmap width plus half of bgBitmap width, and handBitmap height plus bgBitmap height. The three-argument constructor takes (Context, AttributeSet, int i), hands i to super, then calls init. The names say nothing. For onMeasure that matters more than usual, because the comment says the specs are ignored, and a reader should see at a glance which spec is which. I'm renaming them to the framework's own names: widthMeasureSpec, heightMeasureSpec and defStyleAttr.

This is a rename only. I won't touch the measuring logic or start honoring the specs, since that would change layout results. The same kind of cleanup is happening in AdEffectView, where f2 and f3 become maxRadius and distance and the f2 in setStrokeWidth becomes strokeWidth, so the naming stays consistent across the two views. No callers change, because Java parameter names are not part of the signature. A test only needs to confirm that the measured size and the constructor behavior are the same as before.